The test for a missing contract attachment only confirms two things: the toast says "下载失败", and the downloads screen's file list is empty. Under J141, the downloads screen also shows the failed download as a task. That behaviour has no test, so it could break without anyone noticing. The test should also confirm that "lease.txt" appears on the downloads screen as a task and not as a file. Separately, the service-progress check should sit in the enterprise test suite, next to the other enterprise jobs.

Right now missingContractAttachmentFailsWithAToast starts a server with no attachment and waits for the "下载失败" toast. It then opens DownloadManageMainActivity and asserts that the choose_on_att_list adapter has zero entries. That proves no file appeared, but it says nothing about J141, where the screen keeps the failed download visible as a task. I will keep the zero-count assertion and add a check that "lease.txt" is findable somewhere in the activity's decor view through withText. Together the two pin down both halves: the name is on screen, but not in the file list. Searching the whole window instead of one specific task list keeps the test independent of how that list is laid out. The doc comment gets extended to name J141.

serviceProgressListsTheServiceItems does not belong with the service-job tests. It logs in the user, opens ServiceProgressActivity and waits for OfficeHallServiceAdapter to hold one item. The enterprise tests already have a fixture with user 7, so I am adding the "Permit" serviceItem to that fixture and the matching imports to the enterprise test class. The check itself moves there, and I will drop it here rather than keep two copies.

After the move, some imports in this file may be left unused, such as ServiceProgressActivity, OfficeHallServiceAdapter and perhaps adapterOf. I need to check the rest of the file before removing any of them.